The countdown before a red-envelope start misbehaves. Whenever the minutes reach zero while seconds remain, the display jumps back an hour and shows 59 minutes instead of counting down the last seconds. Minutes at zero also show as a single digit rather than "00". Worse, if the start time has already passed, the screen counts down as though the start were still ahead by that amount. A late user should see zeros and the "already started" handling, and the countdown must stay correct and readable.

The tick logic in the handler's else branch handles `minute == 0` by setting `minute = 59` and decrementing `hour` at once, before it looks at `second`. So with, say, 1:00:30 left, the next tick already shows 0:59:something while seconds still remain. The borrow from hours belongs only where minutes and seconds are both exhausted. I move the `minute = 59; hour--` pair inside the `second == 0` check. In the remaining sub-branch, where seconds are still positive and minutes are zero, `minute` really is 0. Printing `minute + ""` there shows "0", so I use `"0" + minute` to get "00", in line with how hours and seconds are padded.

The setup code computes `diff` with `Math.abs`, so an end time earlier than the start time becomes a positive countdown. The guard `hour<0 && minute<0 && second<0` could therefore never fire as intended. It also tests `hour` while the computed value is `hours`, which is unclear and probably wrong. The sign of `diff` is the real signal, so I drop the `abs` and test `diff < 0` directly. That is simpler than checking three derived fields, whose signs also depend on integer division. In that case I zero the fields, build a fresh `Message` rather than reuse `msg` (an Android `Message` cannot safely be sent twice), send `what = 1`, and return so no countdown starts.

A `diff` of exactly zero still falls through to the normal path. I should check that the `what == 1` handling elsewhere really shows the "too late" state. Tests should cover a tick from h:00:30, which must go to h:00:29 shown as "00" minutes, a tick from h:00:00 to (h-1):59:59, and a start time in the past yielding zeros and no running timer.